The empty-garage view only shows a title. Someone with no vehicles lands on it and has no way to go on: there is nothing to tap to add a car. The screen needs an "add vehicle" button under the title that hands the tap to the garage-empty view model, so the view model decides what happens next.

The title must keep tracking the view model's observable title text, which is now typed as a plain string field. The layout's root also becomes a simple vertical stack instead of a constraint layout, and the binding has to match it.

Right now `ViewGarageEmptyBinding` maps two views. The root, `mboundView0`, is cast to a `ConstraintLayout`, and `garageTitle` is a `TextView` at binding index 1. It observes one field, the view model's `garageTitle`, declared as `ObservableField<? extends CharSequence>`. In `executeBindings` it reads that field whenever `(dirtyFlags & 0x7L) != 0` and pushes the value through `TextViewBindingAdapter.setText`. Nothing in the class handles clicks, so the layout cannot get an interactive button even when the view model has an action ready.

The layout is changing in two ways. The root becomes a `LinearLayout`, and a `Button` with id `addVehicleButton` sits at index 2. So `mapBindings` has to be asked for 3 slots instead of 2, and the root cast has to become `LinearLayout`. If the casts disagree with the inflated views, inflation fails with a class cast. The button gets a public `addVehicleButton` field and its tag cleared, the same way the title is handled. The view model's title field is now `ObservableField<String>`, so the casts in `onFieldChange`, the parameter of `onChangeViewModelGarageTitle0`, and the locals in `executeBindings` narrow to `String`. `setText` still accepts it because `String` is a `CharSequence`.

For the click I could bind a listener object exposed by the view model. That would mean re-setting the listener every time the view model changes, and the view model would be tied to Android view types. Instead I'll have the binding implement `OnClickListener.Listener`. I'll create one `View.OnClickListener`, `mCallback1`, in the constructor with source id 1, and route it through `_internalCallbackOnClick`. That method reads `mViewModel` at the moment of the tap and calls `onClickAddVehicle()`. Because the listener never changes, it only needs attaching on a full invalidation, which is the `0x4L` check. A view model swapped in later is picked up automatically, since the current one is read at tap time.

Edge cases: if the button is tapped before a view model is set, or after it is cleared, `mViewModel` is null. The callback has to check for that and do nothing rather than throw. The switch on `sourceId` only handles 1 today. An unknown id should fall through quietly, so adding more callbacks later stays a local change. The title path keeps its existing `0x7L` mask and its null check on the field before calling `get()`.

Beyond this class, the layout must actually declare the `LinearLayout` root and the button with the click expression, and the view model needs `onClickAddVehicle()` and the `String`-typed `garageTitle`. I still need to look at any code that reached into the old root as a constraint layout. The vehicle-controls and lock/unlock component bindings are getting the same treatment: linear roots, buttons, and click callbacks routed to their view models. Their view-model types need a check so the casts line up too.

A test should inflate the view and bind a view model with a known title, then assert that the text shows and that changing the observable field updates it. It should tap `addVehicleButton` and verify `onClickAddVehicle()` is called exactly once. It should replace the view model and confirm that the next tap goes to the new one. Finally, it should tap with no view model set and confirm nothing throws.